The multi-action task class can't be passed directly as a coroutine block. Callers that want to run one of its actions through withContext have to wrap it themselves, and they build it with a different argument order than the class takes. It should be usable as a withContext block that yields the caller's expected result type, so call sites stay simple and typed.

Today SuspendActionTask is a plain class built from id, payload, target and an optional extra. Its run(scope) picks a branch by id and returns Any?. Each branch casts its inputs to its own types, so a wrong combination throws a ClassCastException. Nothing lets it stand where a suspend (CoroutineScope) -> T block is expected. The call sites also build it in another order: payload, target, extra, then an unused completion slot, then the id. Sibling classes like IssueLoadCoroutine are getting the same treatment, a secondary constructor plus an invoke that delegates.

I'll make the class generic in T and implement the suspend function type. invoke will forward to run and cast the result to T. That cast is unchecked, so T is fixed only by the caller's withContext type, and a mismatch shows up at the caller, not here. I'll add a secondary constructor with the call-site order that drops the continuation argument. I'm leaving run untouched, so ids outside 0..12 still fall through to the file download branch. A test should check that invoke returns the same value as run for a given id, and that the secondary constructor maps its arguments to the primary one correctly. Existing direct callers of the primary constructor probably need a type argument, or rely on inference, and that still needs a look.